Two date helpers give wrong results. The quarter-start helper keeps the current day of month, so from some days it can land in the wrong month instead of "01", "04", "07" or "10". The day-difference helper is wrong when the two dates fall in different years. Both should return correct values.

The quarter helper takes the current Calendar and sets MONTH to 0, 3, 6 or 9 depending on the month. Because the day of month stays unchanged, setting MONTH on a day such as the 31st can overflow when the target month is shorter. With the Calendar's default lenient behaviour it probably rolls into the next month, so the result can end in something other than 01, 04, 07 or 10. Setting DAY_OF_MONTH to 1 before changing the month avoids that overflow, and the output only needs the month anyway.

The day-difference code subtracts the two DAY_OF_YEAR values. That works only when both dates are in the same year, so a range from December to January comes out badly wrong. Working from the millisecond difference of the two Date objects covers any span. Dividing by 86400000.0 and rounding, rather than truncating, absorbs an hour gained or lost across a DST change in either direction. A negative result when the end is earlier still works, and a parse failure still gives "0天".

Tests should cover the quarter helper on a 31st, and cover the day difference for 2024-03-01 to 2024-03-10 (9), for a range that crosses a year boundary, for a reversed range, and for a range that spans a DST change.